Setting a mock location through the location client does not behave like other location calls. The operation overrides the wrong hook, `cancel`, and reports its outcome through an unclear method, so its status may never reach the caller. It should run as a normal API call and report success once the location is set.

Today `LocationSetter` takes a `nativeMaximumInt` client and overrides `cancel(classes.AnyClient)`. Its body casts the target to `AuthenticationListener`, calls `setLocation`, and then passes `Status.RESULT_SUCCESS` to `getEmbeddedObjectRow` through a cast to `Result`. That wiring is probably the cause. The work sits in a cancel hook rather than the execute path, and the status goes out through a method whose purpose is unclear. As a result, the caller waiting on the pending result may never get an answer.

I am moving the class onto the same contract as the other location operations derived from `addRealmDataFromJSONArray`. It will take `ApiClient`, override the protected `execute(classes.Client)`, and call `setResult(Status.RESULT_SUCCESS)` only after `setLocation` returns. A thrown `RemoteException` will skip the success status, so that error path needs to be checked. The callback-removal wrapper gets the same treatment, and I am also bringing the other operations (flush, mock mode, request and remove updates) onto this shape. The base class signatures still need a look. A test should check that success is reported only after `setLocation` runs, and that a remote failure never yields success.